The message list's section headers show Chinese text ("今天", "昨天", "更早") while the rest of the app is in English. The headers should read "Today", "Yesterday" and "Earlier" so the grouped message list is readable and consistent for English-speaking users.

In MessageModel the loaded messages are split into today, yesterday and earlier lists. Each section always gets a header row built as HomeEntity with type 9 and a title string. When a section is empty, a single HomeEntity of type 10 stands in as a placeholder. The header titles are hard-coded Chinese literals, and they are the only part of the list that is not in English.

The smallest fix is to replace the three literals with their English equivalents in place. Moving them into string resources would suit localisation better, but the model builds these entities without an obvious Context, so I am keeping the change to literal text. The ordering, the type codes 9 and 10, and the empty-section placeholder logic stay untouched.

A test should build the list with each section empty and non-empty. It should check that the headers come out as "Today", "Yesterday" and "Earlier", in that order, each followed by either its entries or one placeholder. Any code that compares against the old Chinese titles probably needs a look.